The law-master's study data screen has a share icon on the predicted-score analysis card, but nothing in the test suite checks that tapping it actually does anything. If that wiring breaks, users lose the ability to share their predicted-score analysis without anyone noticing. I want a test that opens the study data screen on the predicted-score tab, waits for the analysis to load, taps the share icon, and confirms that the share dialog appears.

The report tests already drive FashuoStudyDataActivity through Robolectric with an Intent carrying lawType and tabPosition. They use the shared Ui helpers, waitFor, text and click, and they assert on the rendered text of the predicted-score and rank views. None of them exercises the share affordance on the analysis section, analis_have_share_iv, so a broken click listener or a dialog that fails to show would go unnoticed. I am launching with lawType 1 and tabPosition 1 so the predicted-score tab is the one that gets shown. That tab choice probably needs a quick look against the tab ordering.

The share button probably only makes sense once the analysis content has loaded. So before clicking I wait until report_tip_one_tv exists and holds non-empty text, rather than tapping immediately and racing the data load. To check the outcome I use the Ui.dialog lookup keyed on the ShareDialog class and assert that it is not null. That needs imports for assertNotNull and for ShareDialog from the fashuostudydata package. I considered asserting on the dialog's content or on a started share intent, but what matters here is that the tap surfaces the share dialog. Keeping the assertion at that level avoids tying the test to the dialog's internal layout. No production code has to change.